The remembered interaction source in the paywall click handling, and in the scrollable content lambda, is typed as the unclear name G.l_2. That hides what the object is. It should be referred to by a meaningful interaction-source type, consistently across every file that uses it, so the code reads clearly.

Right now PaywallLambda remembers an object with no key through composer.M() and composer.j0. When the slot holds the a0.l_2.a sentinel, it builds a fresh G.l_2 and stores it. It then casts the slot value to G.l_2 and uses it as interactionSource for the click modifier. ContentLambda casts its extra argument to G.l_2 in the same way and takes one as a constructor parameter. The name says nothing about the role: it is the mutable interaction source shared between the clickable and scrollable pieces. I am renaming the type to flow.collect.MutableInteractionSource everywhere it is referenced: the construction, the casts, the constructor signature and the comment above the remember block.

This is a rename only. The remember-once behaviour, the sentinel check and the composer.q(false) call all stay as they are. The type's declaration and any other users probably need the same update. If any reference is missed, the build fails to compile or a cast fails at runtime. A test should confirm that the instance remembered at this call site is the same object across recompositions and that it reaches the click modifier unchanged.